Throughout the filler and demo code, every random number and every quick word list goes through a shared helper class in androidx.fragment.app that is called `e`, with methods called `d`, `p` and `z`. Nobody reading a call like `e.d(100)` or `e.z(list, ...)` can tell what it does without opening the helper, and some comments have to explain the calls. I want the class and these three methods to have names that say what they do, used consistently at every call site. Behaviour must not change. The goal is code that reads clearly and is easier to review.

Right now every method in FillerTasks3, and in the other filler and demo classes, leans on three one-letter calls. `e.d(n)` feeds the "Useless calculation" arithmetic, and its result is used as a divisor. `e.p(...)` takes five words and returns an ArrayList that then gets shuffled and picked from. `e.z(list, ...)` takes an existing list and four more words. The names carry no meaning. The comment in printListSummary has to spell out that the four words "are handed to e.z" before the next four are added, just so the reader can follow the order.

From the call sites, `d` probably returns a random int bounded by its argument. `p` builds a new ArrayList from its arguments. `z` appends its extra arguments to the list it is given. Before I settle on `randomInt`, `newArrayList` and `addAll`, I still need to check the helper's own bodies to confirm this. A name that promises the wrong thing would be worse than a letter. This matters most for `d`. Its result is the right-hand side of `val / d(n)`, so if it can return zero those lines throw ArithmeticException, and the nearby comments already mention that. A rename must not hide that.

I could add well-named wrappers and leave `e` in place, but then there would be two spellings for the same operation and nothing pushing callers to the new one. Instead I will rename the class itself to `SharedHelpers` and keep it in the androidx.fragment.app package. That way each caller's import changes in exactly one way and no package move happens in this pass. Each method keeps its parameters and return type. DemoActivity assigns the result of the list builder to an `ArrayList<String>`, so its generic signature has to survive the rename unchanged.

The change is mechanical but touches many files: FillerTasks3, the several FillerActivity and DemoActivity classes, RandomListDemo, and probably more. Each of them needs its import switched and every `e.d`, `e.p` and `e.z` replaced. The arguments stay exactly as they are, and so does the order of calls. Many comments stress that order because a calendar or time value is produced by one call and consumed by the next branch. Comments that mention the old method names, like the `e.z` one in printListSummary, should be updated to the new names so they stay accurate.

I am deliberately leaving `android.support.v4.media.a_2.A` and the ListUtils and LogHelper calls alone. They are separate helpers, and widening the scope would make this harder to review. Once the edits are done, a project-wide search for the old import and for `e.` calls on that class should come back empty. The build should compile without any leftover reference.

The test does not need to cover the filler output, which is random anyway. It should pin down the three helpers directly. `newArrayList` returns a list holding exactly its arguments in the order given. `addAll` appends its extra arguments to the end of the passed list without dropping existing items. `randomInt(n)` stays within the same range that `d` produced before, checked over many calls and including the small bounds used here, such as 10 and 12. If that range includes zero, the test should show it plainly rather than hide it.